The mDNS lookup for a named service signals its result through a custom one-shot holder. This duplicates what the coroutines library already provides and sits awkwardly beside the suspend-based timeout. The lookup should use the standard coroutine completion primitive, with the same observable behaviour for found, not found and timed out.

Today the lookup creates a `CompletionBox`, hands it to `MdnsDiscoveryListener` along with the `seen` list, the name and this helper, acquires the multicast lock and logs the search. The listener fills the box when it resolves something, and the caller waits on it, probably inside `withTimeoutOrNull`. A hand-rolled box needs its own thread-safety and wake-up logic, and it probably doesn't cooperate with coroutine cancellation the way a suspending await does. Using `CompletableDeferred<ResolvedAddress?>` gives a single-assignment, thread-safe result that suspends cleanly and whose await is cancelled by the timeout. I'm not keeping the box and wrapping it in a suspend adapter, because that would just keep the duplication.

`MdnsDiscoveryListener`'s constructor and its completion calls have to switch to `complete(...)`. Any leftover uses of `CompletionBox` need a look and should probably be deleted. NSD callbacks may fire more than once, and `complete` ignores every call after the first, so the first resolution wins. A null result has to stay distinct from a timeout where the caller relies on that. Tests should pin down three things: the first resolved address is returned, a second callback is ignored, and a timeout yields null while still releasing the multicast lock.